The Todo Grade 4 widget's remote-views service still imports helpers, widget settings and plan types through short, unclear package names, and it refers to the plan entity by an old type name. Other widget code and view models are moving to the app's named packages and the plan entity's current name. This file should follow, so that it compiles against the renamed classes and reads the same way as its neighbours. Its behaviour should not change.

Today this service pulls DialogHelper, DateUtils, TimeUtils, ThemeManager, TodoGrade4WidgetSetting, CategoryType and PlanEntity from packages like b5, g6, m3, n6, o6 and x4. These names say nothing about what they hold. The related files are moving to cn.cynevik.calendar.android.util, widget.theme, widget.setting and plan.entity, and the plan entity is now called Plan. Once that lands, these old imports probably stop resolving, so this file has to move as well. I'll point each import at its named package and change every PlanListAdapter signature from PlanEntity to Plan: the plans field, the formatPlanTime parameter and the @Synchronized setPlans. I'll leave the parameter name planEntity in formatPlanTime alone to keep the change small. Adding type aliases for the old names would also work, but the neighbouring files import the new names directly, so I'll do the same.

Nothing in the logic changes. formatPlanTime still returns an empty string when dueState <= 0. setPlans still swaps the list and calls notifyDataSetChanged, and its comment about getCount and getItem seeing different lists still applies. I still need to check that Plan keeps dueState and the other fields the adapter reads. I should also look for callers that pass List<PlanEntity> into setPlans. The main test is a successful build. A small check that formatPlanTime gives "" for a plan with dueState of 0 would confirm the behaviour is unchanged.